The callback interface that the zoom layout uses to tell the photo editor about zoom changes has a meaningless name, ExtraMarker4. Anyone reading the zoom layout, or the editor's inner zoom-change listener class, cannot tell from the type what it is for. It looks like a leftover placeholder. The interface should get a name that says it is the zoom callback, and every place that refers to it should use that name. Behaviour must not change. The aim is only that the zoom-handling code reads clearly and can be found by name.

Right now ZoomLayout keeps a public field `listener` of type ExtraMarker4, which is an empty interface in app.editor.callbacks. `setListener` takes that type. The touch handling, the scale handling and `onScaleEnd` each read `this.listener` into a local, check it for null, and cast it to PhotoEditorActivity.ZoomChangeListener to reach the activity. In the scale path, for example, they call `stickerView.setZoomLayoutScale` with the clamped scale. The only implementer I know of is PhotoEditorActivity.ZoomChangeListener. The interface does nothing but mark the type, and its name gives no hint that it belongs to zooming.

The fix is a straight rename of the interface to ZoomListener, in the same package. I considered two other options. One was dropping the interface and typing the field as ZoomChangeListener directly, since every use casts to it anyway. The other was adding methods to the interface so the casts go away. Both change the shape of the code and the coupling between the layout and the activity, which is more than this task asks for. A rename keeps every null check, cast and call exactly as it is.

The local variables are still called `localExtraMarker4`, and the `setListener` parameter is still `paramExtraMarker4`. Those names are cosmetic, so I'll leave them for now. Outside ZoomLayout, the interface file itself gets the new name, and in PhotoEditorActivity the import and the `implements` clause change. I should also search the project for any other reference to ExtraMarker4, such as other implementers or setters, since a missed one would break the build. There is no runtime behaviour to test beyond compilation. A quick check should still confirm that pinch-zoom still updates the sticker view's zoom scale and that `onScaleEnd` still passes `lastScaleFactor` to the listener.